The network task classes still use the project's own app.http wrappers (ApiCall, ApiResponse, ApiClient) instead of Retrofit's types directly. The training details loader should use Retrofit's Call and Response like the rest of the migrated tasks. That keeps the networking layer consistent and the wrapper removable.

TrainingDetailsTask.load builds a TrainingApi from ApiFactory.createApi(context), keeps the result of getDetails(id) as an ApiCall, shows the progress dialog, calls extractEndpoint on it, and enqueues an ErrorHandlingCallback. Its onSuccess takes an ApiResponse and passes getBody() to handleResponse. The other task classes are moving to retrofit2.Call and retrofit2.Response in the same pass, so this one has to move too. Otherwise it will probably stop compiling once TrainingApi and ErrorHandlingCallback speak Retrofit types.

For this file the change is only imports and types: Call in place of ApiCall, Response in place of ApiResponse, and body() in place of getBody(). Here ApiFactory's result is used inline, so no Retrofit local is needed, unlike in ExpenseClaimListTask, ProjectStatusListTask and TrainingListTask. The progress and error handling stay as they are. I still need to confirm that extractEndpoint and ErrorHandlingCallback accept the Retrofit types. A test should check that a successful response's body still reaches handleResponse and that the dialog is hidden.